The tagging helpers that read and write training records and sensor data do not build against the DAO layer the project now uses. They call query builders and DAO methods through short, unclear names (`g()`, `a()`, `i()`, `d()`, `j_2`) instead of the greenDAO API. They also still use the sensor-data `uploadUrl` property, which the entity and DAO have since renamed to `resolution`. The helpers should compile again and keep their behaviour: look up sensor rows for a lab action, stamp end times on existing rows, insert new records and delete lab entities.

Right now this utility class gets its query builder type from an import with an unclear name, `j_2`. Every database call goes through single-letter methods. A DAO's `g()` returns a builder, `a(...)` adds a condition, `.a().c()` builds and lists, `i()` fetches one result, and `a(entity)` and `d(entity)` write. The entity and DAO classes this class depends on are now plain greenDAO: `SensorDataDao` extends `AbstractDao` and the tests call `queryBuilder()`, `where`, `eq`, `unique` and `insert`. So these calls no longer resolve. I need to restate each one with the real API and keep what it does.

Most of the mapping is mechanical. `g()` becomes `queryBuilder()`, the condition `a(...)` becomes `where(...)`, property `a(value)` becomes `eq(value)`, and `a().c()` becomes `build().list()`. The single-row `i()` becomes `unique()`, and the insert-style `a(entity)` in `saveLabAction` and the sensor-record save becomes `insert`. The import switches to `org.greenrobot.greendao.query.QueryBuilder`. In `removeLabAction` the second condition matches on both `LabActionId` and `StartTagTime`, so I keep both as arguments to `where`, and greenDAO ANDs them.

The part that needs care is `d(...)`. It appears in three places with two different meanings, so I can't map it by name. In `removeLabAction`, the comment and the code around it say we load a record, set its end click or end tag time, and store it back. That is an `update`, for both the training record and the sensor row. In `deleteLabEntity` the method name says the intent is `delete`. If I mapped all of them the same way, I would either wipe rows we mean to stamp or fail to remove rows we mean to drop.

The sensor-data entity renames the column at index 7 from `UPLOAD_URL` to `RESOLUTION`, and its accessors from `getUploadUrl`/`setUploadUrl` to `getResolution`/`setResolution`. `BehaviorTagManager` now reads `getResolution()` into the exported "sensitivity" field. For the save path here, I'm only renaming the setter, so the value written is still `record.getUploadUrl()`. Whether that source value really belongs in a column named resolution, and is what the "sensitivity" export should carry, still needs a look on the record side. I'm not changing that mapping here.

There are edge cases to keep in mind. `unique()` returns null when nothing matches, and it throws if more than one row matches. `removeLabAction` dereferences both results straight away, as it did with `i()`. So a missing lab action or sensor row still fails with a null dereference; the rewrite does not fix that. The `sensorDataEntities == null` check after `list()` stays, though greenDAO's `list()` probably returns an empty list rather than null. Other callers such as `BaseBehaviorTaggingActivity` need the same migration. That includes `listLazy()` and `LazyList` where the unclear `h()` and `h_2` types were used, plus their entity accessor renames. Those need checking alongside this class.

A test should pin down three things. Saving a sensor record and reading it back by lab action id returns it with the value written to `resolution`. `removeLabAction` leaves both the training record and the matching sensor row in place with the new end time persisted. `deleteLabEntity` actually removes the training record. Another useful case is two sensor rows under one lab action with different start times, where only the row matching the start time gets updated.